The single-list recycler activity base uses getLayoutId() for its row layout. The screen's own layout goes by that same name, so a subclass cannot give the page and its rows different layouts. Rows should get their own distinct hook.

Right now BaseSingleRecyclerViewActivity declares an abstract getLayoutId() and inflates each row from it in onCreateViewHolder. getLayoutId() is also the name the screen's layout goes by, so a subclass's one override has to answer for both, and either the page or the rows get the wrong layout. The fix is to give the row layout its own abstract name, getItemLayoutId(), with a short doc line. It is not enough to document the clash or reuse the old method with a flag; the two layouts simply need two methods. The sibling recycler activity and fragment bases get the same rename so all of them share one contract.

BindingInflater.inflate is generic in its binding type, and nothing in this call fixes that type. I state it explicitly as inflate<ViewDataBinding> so Kotlin need not infer it. Every existing subclass probably still needs a look, so each can move its row layout into getItemLayoutId() and keep getLayoutId() for the screen. A test should check that rows are inflated from getItemLayoutId() while the screen keeps getLayoutId().